The Pictogram round screen does not build against the rest of the app. It refers to helper and binding types by unclear names and packages that no longer match the shared ones the other screens use, such as the home and new-emoji screens. It also asks an ad manager whether an ad is on screen instead of asking the application object. I want this screen to build again and use the same layout-binding, view-lookup, sound and music helpers as its siblings. Inflation and the pause-on-leave behaviour should work exactly as before.

Right now PictogramActivity's inflateBinding returns the unclear type a_2. It looks up each child view of fragment_pictogram through k_2.k. The checks go in a chain: frameBanner, imgBack, imgEmojiAns1, imgEmojiAns2, imgPause, llToolbar, rcyEmoji, txtAns, txtTimeCount, txtTitle. Before each lookup, i is set to the id being checked, and if every view is found the method constructs a PictogramBinding. The binding comes from databinding.PictogramBinding, yet that class is declared abstract with a protected constructor, so the `new` call cannot compile. When the user leaves the round, the pause dialog is guarded by isInterShowing and by AdManager.getInstance().isShowingAd.

The cause is drift between this screen and the shared types. HomeActivity is being moved onto binding.LayoutBinding, which NewEmojiActivity already uses, both are being moved onto utils.ViewUtils.findChildViewById, and HomeActivity is also moving to helpers.AdSoundHelper. The binding class itself is becoming a concrete class. It gets a public constructor, implements LayoutBinding, and exposes getRoot() in place of b(). This activity still names the old types, so it has to follow. I'll change the return type of inflateBinding to LayoutBinding and route every lookup through ViewUtils.findChildViewById. The argument order stays the same, id first and then the inflated root. The imports for PictogramBinding, DelayedAction, AdSoundHelper and MusicPlayerHolder move to the packages where those classes now live.

I could keep the binding abstract and add a small anonymous subclass here. I won't, because the binding has no abstract members left once getRoot is concrete, and a concrete class matches how the other bindings are built. I could also keep a thin wrapper named k_2 that forwards to ViewUtils. That would leave the unclear name in place, which is the very thing making this file hard to read, so I'd rather call ViewUtils directly, as the sibling screens do.

For the ad check, the ad-showing flag should come from BaseApplication.getInstance().isShowingAd rather than AdManager. The AdManager import then goes away. NewEmojiActivity is also dropping its AdManager import and switching to AdBaseActivity, so this fits the same direction. I still need to confirm that BaseApplication exposes getInstance() and a readable isShowingAd field, and that whoever shows full-screen ads sets that flag. Otherwise the pause dialog could pop up over an interstitial. There is a leftover local, `application = BaseApplication.instance`, just above the check. It is unused, so it does no harm, but it could confuse a reader.

Some details need a look. MusicPlayerHolder moves to util while AdsPrefs stays in utils. That split is odd, and I should verify the class really sits in util and not in utils. The binding's package also has to be checked against the new import, bindings.PictogramBinding, since its doc comment no longer names a package. The binding maps txtTimeCount onto a field called timerText, and any helper code that reads the binding should use that field name. Other callers of the old b() method on this binding need to switch to getRoot(). The rest of the chain, including the failure path when a view id is missing, should stay as it is.

A test should check that inflating fragment_pictogram through inflateBinding returns a PictogramBinding. Its getRoot() should be the inflated LinearLayout, and each field should be non-null. If a layout lacks one of the ids, inflation should fail and name the first missing view. On pause, the dialog should appear only when isInterShowing is false and the application reports no ad showing. If either is true, it should be suppressed. Beyond that, the whole module must compile now that PictogramBinding is instantiable.